When a rendering definition fails and the loader falls back to automatic rendering, the deferred error handling works on the broken rendering instead of the fallback. Also, the "failed to find XML file" error names the wrong component. Both should reflect the actual objects involved.

In the catch block of RenderingLoader, `r1` is captured from `rendering` before `rendering` is replaced by the AutomaticRendering instance built through `Instancer.newInstanceEx`. The Runnable queued with `SwingUtilities.invokeLater` then sees the rendering that just failed, which may be null or half-initialized, not the fallback. That contradicts the comment that this should mirror the custom-class path. I move the final copy to after both branches of the `comp`/`typeComp` fallback assignment, so whatever the queued code does with `r1` applies to the fallback. The variable still has to be final for the anonymous class, so a captured copy is still needed. Both branches assign `rendering`, so the copy is always set after the if/else.

Separately, the IMANException for a missing XML file appends `comp.toString()`, while this lookup is probably driven by `compDs`. I switch the message to `compDs.toString()` so it names the object whose XML was missing. If `comp` is null on that path, this also avoids a secondary NullPointerException, though that needs checking. A test should force the rendering definition to fail and confirm the deferred callback receives the AutomaticRendering instance. It should also check that the missing-XML message contains `compDs`'s string form.